The banner controller, like several other ad managers, works with a request type named `AdSlot2`. That name says nothing about what it holds. Worse, other managers use unrelated types from different packages that share the same simple name. In `loadBanner` the host argument is named `NativeAdListener`, which reads like a type name and clashes with a real interface of that name elsewhere. Reading and reviewing this code means checking imports to tell which "AdSlot2" is meant. I want each request type to have a name that says what kind of ad it is for, and parameters named for what they are. Behaviour must stay exactly the same.

`BannerAdController` loads a Xiaomi banner for a request object, puts a container in a `SparseArray<FrameLayout>`, and queues waiting requests in `pendingSlots`. The request object is typed `AdSlot2`, imported from `app.sdk.nativead.embedded`. The video `AdSource` imports an `AdSlot2` from `app.sdk.ads.slot`. `TemplateAdManager` imports one from `ad.core.ads.slot`. `FullScreenAdManager` even uses `AdSlot2` as a parameter name for a `LoadRequest`. The same token means at least three different things across the ad code. Nothing is broken at runtime, but every reader has to check imports to know which contract a method depends on.

The fix is a pure rename. The banner request type becomes `BannerRequest`, in the same package. The video and template managers get `VideoRequest` and `TemplateRequest`, and the full-screen manager's parameter becomes `slot`. I considered renaming only the parameters and keeping `AdSlot2`. That would leave the cross-package collision in place, which is the real source of confusion. Merging the types into one shared interface is also out of scope. They clearly expose different methods: `getIntValue` and `reportFailure` here, `getSlotKey` and `getContainerKey` in templates, `finish` in video. A merge would change behaviour, not just names.

In this file, every place that names the banner request type has to follow the rename:
- the import;
- the generic argument of `pendingSlots`;
- the parameter types of `loadBanner`, `loadBannerDelayed`, `queueSlot`, `removeSlot`, `dispose` and `showAd`;
- the local `pending` variable in the shown-callback loop.

The state check inside `onBannerAdLoaded` compares `slot.getState()` against the class constant `LOADED`. That reference must point at `BannerRequest.LOADED`. Otherwise it no longer compiles, or it silently resolves to a stale type if anything still defines `AdSlot2` in that package. I'll also rename the `loadBanner` parameter from `NativeAdListener` to `host`, matching `loadBannerDelayed`. It is used for `getActivity()` and `attachView(...)`, and both calls need updating. The type stays `AdHost`.

Beyond this file, the class declaration in `app.sdk.nativead.embedded` has to be renamed, along with its constants and any nested types. The same goes for the `app.sdk.ads.slot` and `ad.core.ads.slot` types. I should also check that `TemplateRequest` keeps its `DestroyCallback` nested interface, since `setDestroyCallback` refers to it by the qualified name. Any caller that builds or passes these requests needs new imports. That probably includes dispatch code and the reflective or config-driven lookups, and I still need to search for those. If anything looks a class up by its string name, a compile-time rename won't catch it, so I'll grep for the old name in strings and config as well.

Edge cases are few because no logic moves. The null check on `currentActivity` and its early `reportFailure` stay as they are. The `markLoaded`-then-state-check order in the load callback is unchanged, and so is the loop that re-queues a pending request when its id matches the shown one. The encoded string arguments to `DebugLog` and `StringDecoder` are left untouched. `queueSlot` still calls `destroyBanners()` first, and `dispose` still just calls `release()`.

For verification, the main thing to pin down is that the whole project compiles with no remaining `AdSlot2` references. Beyond that, a test should drive `loadBanner` with a stub host and request and check three things. A null activity leads to `reportFailure`. A successful load with a non-empty list reaches `showAd` only when the state is `LOADED`. The shown callback re-queues the matching pending entry. Video and template flows deserve a quick smoke check to confirm their renamed request types still wire through.